The Play Games "finished levels" count is one short. Finishing level 1 for the first time leaves it at 0, and a world with 20 levels recorded reports 19. Achievements and the finished-levels leaderboard should count every level the player has actually completed, including the one just won.

The tests show the gap. After a first win in level 1, levelsFinishedGP stays 0. After a win that brings the "points3" entry in the "levels" preferences to 20 parts, levelsFinishedGP is 19. The first-finish count probably runs against the level records before the current level's result is saved, or it leaves the current level out on purpose. Either way, the level just won is not counted. I still need to look at how the win handler orders the points write and the Play Games update. The fix is to count the new completion in the same step that records it, rather than adding one afterwards. A blanket +1 would wrongly inflate the count when a level is replayed.

The edge cases are a first completion, which should add one, and a replay of a level already finished, which should not. The level-end tests should expect 1 after the first level and 20 when 20 entries are stored. The Play Games test should expect the finished_levels leaderboard to report 2 once two distinct levels are won. Other Play Games counters, such as score, kills and coins, must stay unchanged.